The parameter of showIndicesPage in StreamingIndicesPageActivity is named as if it only ever held the local-indices tag, yet the method also checks it against "world_indices". The misleading name makes the method harder to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

showIndicesPage takes a tab tag and compares it, ignoring case, against "local_indices" and "world_indices". For local indices it builds toolbar buttons with code 16 or 17, depending on whether viewMode is 1 or 2. For world indices it uses code 18. The parameter is called localIndicesTabTag, which suggests a narrower meaning than it has: the same value drives the world-indices branch. I am renaming it to tabTag, a neutral name. That is a purely local rename, because Java callers pass arguments by position, so no call site needs to change.

This goes along with a similar cleanup in SnapshotTabActivity. There, forceLogout actually subscribes to HSI and HSCEI and is renamed subscribeIndices. No behaviour changes in this file. A test would only need to confirm that each tag still yields the same toolbar code: 16 or 17 for local indices by view mode, and 18 for world indices.